The pager adapter and page-building code in this letter screen are hard to read. `getItemPosition` returns a bare `-2` with a comment explaining that it means POSITION_NONE. The video page keeps extra `final` copies of views purely so the callbacks can reach them. The read page uses opaque names like `e1`, `e2`, `rb` and `ply`. The recording code spells out `java.lang.System`. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: same paging, video setup, recording, playback and file names.

Today the adapter's `getItemPosition` returns the literal `-2` for every page, and the comment says that `-2` is the value PagerAdapter uses for POSITION_NONE and that every page reports it. The adapter already inherits that constant, so I can return `POSITION_NONE` directly. The value and the behaviour stay the same: every page is still reported as changed and rebuilt on refresh. The comment shrinks to state just that.

In the video branch of page construction, the code copies `videoView` into `finalVideoView1` and `finalVideoView`, `vimageView` into `finalVimageView`, and `imageView` into `finalImageView`. It does this only so the anonymous `OnPreparedListener`, `OnCompletionListener` and the two posted `Runnable`s can capture them. Those copies are only needed if the originals are reassigned after creation. I want the callbacks to use the originals directly. Before I do, I need to confirm that each of these three locals is assigned exactly once in the method, either declared `final` or effectively final. The project's Java level must also accept effectively final captures in anonymous classes. If any of them is reassigned on some path, I'll restructure that or mark it `final` rather than keep a parallel copy. The alternative is to keep the copies and only rename them, but that preserves the confusion of two names for one view.

In the read branch, `e2` is the recording-time text, `rb` the record button, `ply` the play button and `e1` the placeholder text view. I'm renaming them to `timerView`, `recordButton`, `playButton` and `placeholderView`. The risky spot is the `RecordButtonClickListener` constructor call. It takes `(this, e1, e2, rb, documentInfo, score, ply)`, so the new call must pass `placeholderView, timerView, recordButton` in that same order, followed by `documentInfo`, `score`, `playButton`. A swap there would compile, since the two text views have the same type, but it would wire the timer and placeholder backwards. `playButton` must stay `final` because the play listener hands it to `playLocalFile`.

In the recording listener, both file-name builders call `java.lang.System.currentTimeMillis()`. Plain `System` reads better. The edge case is shadowing: if the file or package has its own class or import named `System`, the fully qualified form might have been deliberate. That still needs a look before I shorten it. The format strings themselves (`w%s_u%s_t%d.mp3` remotely, and the `book_%s_w%s_%d.pcm` pattern locally) must stay byte-for-byte the same. Other code or the server probably parses those names, and the comments document them with examples.

Nothing outside this class should need to change, since every rename is local to a method and no signature changes. There is an unused `s_rate` in both posted runnables. I'll leave it alone to keep this pass strictly about naming and redundant copies, and not mix in unrelated edits.

Since the goal is zero behaviour change, tests should pin the observable contract rather than the names. `getItemPosition` should still return POSITION_NONE for any object. The generated recording file names should still match the documented patterns, for example `w12_u7_t1000.mp3` and `7_book_3_w12_1000.pcm` for the matching ids and a fixed time. On a device or instrumentation run, the video page should still end up paused at the start with the overlay shown on completion. The video and image views should be a quarter of the screen height. Tapping record should update the same timer and placeholder views as before.